A file larger than 3 MB can be picked in a form's file field (for example "Scan" on a contract), and nothing pins down that it is refused. The picker should reject such a file before any upload goes to the server. It should show the toast "请选择3M以内的文件大小!" and keep the attachment that was already there. This keeps oversized uploads away from the server and shows users clearly why their pick was ignored.

The only change is a new test in FormFilesTest. The existing tests drive the file view through openViewFor, ibAdd, chooseFile and last(server, ...), and then check the "OperateProcessor" event sources, such as SwfUnDeleteAttach. I still need to look at FileViewFragment's chosen-file handling to see whether it checks the size before it sends SwfUpload. If it doesn't, this test will fail and will point to where the check belongs. The test should cover the refusal as the user sees it. I want it to check three things: the toast text "请选择3M以内的文件大小!", that tvFilename still reads "scan-v1.pdf", and that no recorded OperateProcessor request has EVENT_SOURCE "SwfUpload".

For the oversized file I write 3*1024*1024 + 1024 bytes. That is clearly over the limit whether the code compares with > or >=, so the test doesn't depend on the exact boundary. A file exactly at the limit is left alone here, because the lines don't settle which way that comparison goes. The test needs assertFalse imported. Writing the file needs Files and File, which are probably already imported for the other tests.